A few local names in the MyUtils helpers break the project's Java naming conventions. In startApp the launch intent variable starts with a capital letter, so it reads like a type. The showShortMsg overloads name their Handler parameter with the "m" member-field prefix, even though it is a plain parameter. In the file-moving loop, the File for an existing path is called newFile, which suggests a freshly created file. These names make the code harder to read and should be cleaned up. Behaviour must not change.

startApp gets the launch intent from the package manager and starts it only when it isn't null. The local holding it is named LaunchIntent, and capitalized names in Java normally mean types, so I'll rename it to launchIntent. Both showShortMsg overloads take a Handler called mHandler and post a Runnable that shows a short Toast. The "m" prefix is meant for member fields, and this is a parameter, so handler is the right name. Callers pass the argument by position, so they need no changes.

In the move loop, each entry's second value becomes a path, and newFile wraps that path. The file already exists and is about to be handed to FileUtils.moveFileToDirectory, so calling it "new" is misleading. Plain file fits better. I'll keep the surrounding comments about when the favourite lookup runs and about the destination directory not being created. They still describe the code accurately. I'll also leave the MySql.isFavorite call and the track handling where they are.

These are pure local renames, so the compiled behaviour should be identical and nothing outside the method bodies needs to change. I still need to check that none of the new names shadow or collide with another variable in the same scope, especially file inside the loop. No new test is needed. The existing callers of startApp, showShortMsg and the move routine should simply compile and run as before.